When the player saves progress on a series episode, only the watch-progress record is updated. The episode's own row keeps its old progressMs and completed values, so anything reading episodes sees stale positions. The episode row should hold the latest saved position and completion state.

Right now DatabaseHolder2 has bulk episode inserts and deleteEpisodes, but nothing that writes progress into an existing episode row. EpisodeRepository.updateProgress is about to delegate to the DAO with userId, playlistId, episodeId, progressMs and completed, so the holder needs a matching method. The simplest correct write is one UPDATE keyed on userId, playlistId and episodeId. It sets progressMs and completed (stored as 1 or 0) and stamps lastUpdated with the current time. I write it as an inline statement inside performSuspending, not as another numbered DaoAction. This is a single targeted write with no read before it, so there is no lookup-then-insert race. If no row matches, nothing is written and nothing fails. The caller catches and logs any exception so playback keeps going.

On the caller side, VideoPlayerViewModel runs UpdateProgressCoroutine only for SERIES items that have a seriesId, and only when a session user exists. The test should seek to 4_000, move to the next episode, then load the episodes for u1/s1 and check that e1's progressMs equals 4_000.